The `LogFormatter` helper names no longer fit what the helpers do. `logElapsed`, `logElapsedAndGetResult` and the loosely named `concat…` helpers read as plain logging calls, but they report timings and build messages. This makes call sites such as the gift-list fetch callbacks hard to read, and the naming is inconsistent. The helpers should have clear, consistent names used the same way everywhere, with no change to what the callbacks do.

Right now the success callback of `fetchGiftList` takes a start time in the constructor and in `invoke`, and reports it through `LogFormatter.logElapsed`. It wraps the access to `fetchGiftListLoading` in `logElapsedAndGetResult`, which also returns the cast response. It builds the debug line with `concatList`. The helpers are being renamed in `LogFormatter` itself, so every caller has to move to the new names or the project stops building. I also considered keeping the old names as thin aliases. That would leave two vocabularies for the same calls, and the point is one consistent set, so I am updating call sites directly.

The same sweep covers the error callback, the `ThreadManager` runnables, `KuaishouSDKManager`, the popup and chance callbacks, and the store order handler, where the trace and concat helpers also get their new names. One chance callback already records through `Metrics.record` for one timing; I am only touching its remaining `logElapsed` calls, and whether the two paths should converge still needs a look.

Behaviour here must not move. The loading flag is still cleared before the null check, so a later fetch is not blocked. A null response still skips `onSuccess`. The list still goes through as `getData()` returns it, even when it is empty. The timing label strings stay exactly as they are.

A test should pin down three things:
- `fetchGiftListLoading` is false after success, after failure, and after a null response.
- `onSuccess` receives the data list unchanged.
- No callback fires when the response is null.